The NFT wallet screen still gets its toast helper from the walletconnect package. Other screens are moving to the shared common utils ToastUtil. This screen should use that shared helper too, so the "Saved" confirmations after saving NFT media keep working and match the rest of the app.

WalletNftFragment imports ToastUtil from com.walletconnect. It calls ToastUtil.show in two places, both inside lifecycleScope.launch with withContext(Dispatchers.Main). One shows "Saved" plus targetPath after ImageHelper.notifyGallery. The other shows "Saved" plus newFilePath, from a path whose callers may not run on the main thread. The shared helper in com.ralvovel.common.utils is being used in NodeSettingEditActivity, SelectWalletActivity, AddAddressBookActivity and SettingFragment. Its entry point there is toastMessage, not show. This fragment has to follow, because it is probably the last one still relying on the old helper for toasts.

The change is narrow. I swap the import and rename both calls to toastMessage, and I keep the Main-dispatcher wrapping and the message text unchanged. Other walletconnect utilities such as ImageHelper and VideoScrollHelper stay as they are. I still need to check that toastMessage takes a plain String the way show did, and that it does not need a context here. A test should pin down that saving an image or video shows "Saved" followed by the file path on the main thread.